The listener interface nested in MyRadioGroup is called CheckedIdListener. That does not match its setter, setOnCheckedChangeListener, or the naming Android's own RadioGroup uses, so callers trip over it. Rename it to the conventional name so the API reads consistently. The callback's behaviour should stay the same.

MyRadioGroup keeps two listeners. One is a CompoundButton.OnCheckedChangeListener used internally for the child buttons. The other is a public nested interface, CheckedIdListener, whose single method is onCheckedChanged2(MyRadioGroup, int). The setter is already called setOnCheckedChangeListener, so the interface name is the odd one out. I'll rename the nested interface to OnCheckedChangeListener, following RadioGroup.OnCheckedChangeListener. I'll also update the field type of checkedIdListener and the setter's parameter. I'm keeping the method name onCheckedChanged2 so existing implementations only need a type change.

Inside this class, the existing field is explicitly typed CompoundButton.OnCheckedChangeListener, so the unqualified name now means the nested type. Any other place in the file that writes the bare name for the compound-button listener still needs a look. Callers in other files that implement or reference MyRadioGroup.CheckedIdListener probably need updating too. A compile of the whole project, plus a check that the callback still fires with the right checked id, pins it down.